The HTML report header in Ekk4012's saved output labels the first search field "日期:" and the others "-". That does not describe what was actually searched. Each header cell should carry the real caption of its search field, so the saved report shows which criteria produced it.

When writing the header row of the HTML report, the code hardcodes "日期:" before m_ftxtss1's text and a bare "-" before m_ftxtss2 through m_ftxtss4. That looks like text copied from a date-range screen. The fields here hold other criteria, so the printed header is misleading. Other report writers in the project are getting fixed literal captions like "編號:" or "團體:". But these field objects expose getLabel(), and using getLabel().getText() keeps the report in step with whatever the on-screen label says. It avoids a second copy of the captions that could drift. I should probably check that each label's text already ends with a colon, or the output will run the caption into the value.

The test should assert the exact header cells in order. It should check m_ftxtss1 with its label followed by the typed value (for example "地址:台中"), then the next fields using their getLabel() text plus "M01" and "M08". A blank fourth field should still produce its caption with an empty value.